Merchant sign-up has no network layer behind it. The sign-up flow is being reworked around an invite code, so a visitor enters the code, has a card reader checked, uploads ID or licence photos and a signature, and then submits its details. The request repository has no calls for these steps, so the sign-up data layer cannot talk to the server. The repository needs calls to look up who an invite code belongs to, check whether a device code may register, upload each photo and get back its server name, and submit the final form.

The repository wraps each service endpoint in one method. It builds a request entity, turns it into a JSON body with toBody, and parses the reply. It has two styles. parseSuccess fails the stream unless the reply is a success, and parse hands back the whole HttpRespEntity with whatever code came in. submitActivation is the simplest case: it runs parseSuccess with Object.class and casts the result to HttpRespEntity. None of this covers sign-up, and the new sign-up repository and the reworked contract (checkInviteCode, checkDeviceId, uploadPhoto, signUp) need something to call.

I'll add four methods that follow the existing patterns. checkInviteCode goes through CheckInviteCodeInfoService with a CheckInviteCodeReqEntity and maps to the data payload. An unknown code should simply fail the stream, so parseSuccess fits. checkDeviceId is different. The caller decides what each return code means, probably whether the device can register, is already used, or belongs to another channel. So I use parse and return the full HttpRespEntity<CheckDeviceIdRespEntity> rather than turning non-success codes into errors. uploadSignUpPhoto takes imgNo, where 1 to 3 are document photos and 4 is the signature, plus the bitmap, mac and deviceId. It returns only the image name from UploadPhotoRespEntity, which I reuse rather than define again. signUp posts a SignUpUploadDataReqEntity and, like submitActivation, returns the raw success entity.

For the photo upload I wrap the request in Observable.defer. JPEG encoding and base64 through jpegBase64 then happen on subscription, on whatever scheduler the caller subscribes on, and not on the thread that builds the observable. That matters because bitmaps can be large and the model subscribes on io. The other calls only build small bodies, so they don't need defer. I have to keep the imgNo numbering straight: the model stores names at index 0 to 3 and sends 1 to 4, so that mapping needs a check in the model. The new imports for the services and the req/resp entities are needed, and those classes must exist in the api and entity packages.

Tests should confirm several things. checkInviteCode errors on a failure code and emits the data on success. checkDeviceId emits the response even for a non-success code. uploadSignUpPhoto does not touch the bitmap until subscription, and it emits the imgName. signUp errors when the server rejects the submission.